The shared callback class MultiCallbackHandler still carries Firebase sign-in plumbing that nothing in the live app reaches any more: a task continuation that links a credential to the signed-in account, and a success listener that hands profile data to AppViewModel2. Other shared callback classes are dropping the same authentication and recaptcha code. Its string-and-flag callback should be reachable through the listener interface the rest of the code uses for that shape, and its insets handling should read insets through the public accessor instead of an internal field. The behaviour of the CP card and the panel margin must stay the same.

Today MultiCallbackHandler holds a primary and a secondary object and implements a long list of interfaces, casting the pair to whatever each method expects. Two of those bodies belong to the auth flow. onSuccess casts primary to AppViewModel2 and forwards an AuthResponse and ProfileData. then(Task) reads a ProfileData from the upstream task, returns it as a finished task when no LinkCredential is present, and otherwise links the credential to the account record and attaches a failure listener that logs "linkWithCredential+merge failed." Elsewhere the recaptcha continuation in CallbackRouter and the tenant-keyed recaptcha task cache in ViewHelper are being removed along with their Firebase imports, so keeping a credential-linking continuation here leaves a stranded piece of a flow that is otherwise gone.

I am removing both methods and dropping Continuation and OnSuccessListener from the implements clause rather than leaving stubs. A stub would keep the class assignable to Task APIs and silently accept a pairing that no longer means anything; without the interfaces, any leftover caller fails to compile, which is what I want. ContextHolder3 and CdnRoute are probably still used elsewhere, so I leave them alone and only check whether they lose their last user. ActionHandler also leaves the implements list. The method after onCpRoomClick still carries the ActionHandler comment, so I need to confirm its signature is covered by an interface the class keeps, probably ActionCallback, or the override annotation breaks.

For the CP callback, notifyCpResult becomes onStringFlag so the class satisfies StringFlagListener, the same interface CallbackDispatcher9 already implements. The body is untouched: it still casts to UserInfoAdapterV2Orange and UserInfoListBeanSeed, and onCpRoomClick still passes the "cp_room_act_url" value from SpUtils with true. Any caller that invokes notifyCpResult directly needs renaming; I will search for it. In the insets listener I switch from windowInsets.impl.getInsets(2) to windowInsets.getInsets(2). The value should be the same, and this stops depending on the internal impl field. The margin logic after it stays as it is, including the null branch when the layout params are not MarginLayoutParams.

A test should pin down that onCpRoomClick forwards the stored URL with the flag set to true through onStringFlag, and that the insets callback adds the bottom of type 2 insets to the base margin, for example 16 plus 48 giving 64, and returns the same insets object. A compile-level check should confirm the class is no longer accepted where a Continuation or OnSuccessListener is required.